The bitmap and text-rendering helper class is hard to read and maintain. Parameters and locals have meaningless names like str, str2, i, i2, f and f2. Lists are raw types that need casts. Magic literals appear where framework constants exist: paint flag 1, typeface styles 0, 1 and 3, the -1 end marker, and the share-intent extra key. The row spacing and bottom padding are hard-coded numbers, even though the comments tie them to named constants. Please make the class readable and type-safe without changing what any public method does or returns.

The class does several jobs: it loads bitmaps from assets and URLs, resizes them, adjusts contrast and brightness, renders wrapped text to a bitmap, and saves or shares PNGs. Each works, but reading it means decoding names. getBitmapFromString takes three ints called i, i2 and i3, and the Javadoc says only which one is alignment, not which is the wrap width and which is the style. getPaintList takes i, str, f, str2 and i2. In the rendering loop, i4, i5 and i7 hold the widest line, the total height and the running baseline. The lists are raw ArrayLists, so every read needs an ((Integer) ...).intValue() cast.

I will do this as a pure rename and tidy, not a redesign. Callers depend on the exact output, so alignment stays a plain int and so does style: 1 maps to NORMAL, 2 to BOLD, anything else to BOLD_ITALIC. I rename parameters to alignment, maxLineLength, style, fontPath, textSize and color. Locals become lines, lineHeights, lineWidths, maxWidth, totalHeight and baseline. In the contrast method, f and f2 become contrast and brightness. The private line-break splitter gets a name that says what it does. Since it is private, only wrapContent calls it. Java parameter names are not part of any call site, so no caller changes.

The literals map one-to-one onto constants with the same values. new Paint(1) becomes Paint.ANTI_ALIAS_FLAG. Typeface styles 0, 1 and 3 become NORMAL, BOLD and BOLD_ITALIC. The -1 loop end becomes BreakIterator.DONE. The "android.intent.extra.STREAM" string becomes Intent.EXTRA_STREAM. The hard-coded 18 per row and 20 extra height become HEIGHT_SPACE and ADJUST_LAST_HEIGHT, which the comments already name. I still need to confirm in the class that those constants are exactly 18 and 20. If not, the bitmap height changes, and the 118-pixel example in the comment would break. The fixed 5 pixels of extra width stays a literal.

Some small cleanups fall out of this. The unused int size in the drawing loop goes. The iterator loop in wrapContent becomes an enhanced for, which makes the Iterator import dead, so I drop it. The (String[]) null casts in scanFile were only there for clarity, and a plain null resolves to the same overload. The "unused" exception names become e.

Behaviour in the edge cases must not move. getResizedBitmap still skips recycling only when both scale factors are exactly 1, because createBitmap may return the source in that case. wrapContent still relies on String.split dropping trailing empty strings. Empty lines are still measured as "AA" but drawn as two spaces. Wrap width 46 is still the default overload's value. Splitter.fixedLength still needs a positive maxLength, and I am not adding a guard because that would change behaviour. Centre alignment still uses integer division before the cast to float. The width comparison still uses <=, and the trailing line is still added even if empty.

A test should pin down what could drift silently. wrapContent should give the same lines for paragraph text, long words and blank lines. getBitmapFromString should produce a 118-pixel-high bitmap for rows of 48 and 50, with a centre offset of 25 for widths 101 and 50. changeBitmapContrastBrightness should turn a channel of 100 into 110 with contrast 1.2 and brightness -10, leaving alpha alone. The share intent should carry the file URI under the standard stream extra.